On the follow list screen, follow and unfollow taps sometimes change the wrong row. The toggle lands on whichever row was tapped last, not the person the request was sent for. This shows up when the user taps quickly or the list reloads before the server replies. Failed follow or unfollow requests give no feedback at all. A failed "load more" also seems to leave paging out of step, so the next scroll can skip a page. Each toggle should change only the person it was for, failures should be reported, and paging should recover cleanly.

Right now the success callbacks in put_follow and del_follow flip is_follow on himFollowModelList.get(index). Here index is a field that holds the row tapped last. The request is asynchronous, so index can move before the response comes back. A second tap on another row, or a refresh that replaces the list, is enough. The flip then lands on the wrong person, or get(index) fails if the list has shrunk. Both onFail handlers are empty, so a failed request looks to the user exactly like a tap that did nothing.

The callback already has what it needs. The id passed into the request is in scope, and I can make it final so the anonymous callback can use it. On success I'll look up the row whose getMember_id() matches that id and flip that one. If no row matches, because the list was reloaded without that member, I skip the change and don't call notifyDataSetChanged. I could instead capture the tapped position in a local, but a position can still go stale after a refresh, and the member id cannot. The parameter of put_follow is named pos, which is unclear. It is the value sent to the follow endpoint, so I'm treating it as a member id, the same as in del_follow. The field comment on index needs rewording to match. Both onFail handlers will show the message through UserUtil.fail, as the list-loading failure path already does.

For paging, the list request's onFail calls stopRefresh and shows the error but leaves currentPage alone. The page counter is probably advanced before a load-more request is sent. If that request fails, the next attempt asks for the page after the one that was missed. So on failure I'll step currentPage back when isLoadMore is set. I need to confirm the increment really happens before the request, or the counter will go below the page that actually failed.

A test should check four things. A follow response that arrives after the user tapped a different row toggles only the requested member. A response for a member no longer in the list changes nothing and doesn't crash. A failed toggle shows an error. After a failed load-more, the retry requests the same page again.